The barcode scan tests only cover the flow from the main activity. Nothing checks that a sales rep, signed in on a tablet, can choose a customer and then scan a product from the toolbar's scan action for that customer. That path runs through the home screen, not the main one, so a break there would go unnoticed. I want a test that signs in as a rep on a tablet, picks the first customer, uses the scan action, grants camera permission, scans a known barcode, and sees that exact product as the only search result.

The test class drives the scanner end to end today. It signs in, opens the camera permission fragment, grabs the scanner fragment, feeds an EAN-13 image into the BarcodeCameraView, and then reads the BarcodeScanProductSearchFragment that ends up in R.id.activity_main_container_frame. The only such test uses MainActivity. To check its result list it measures and lays out the RecyclerView by hand, at 480 by 2000 exactly, so that findViewHolderForAdapterPosition returns a holder. The sales-rep path on the tablet goes through HomeActivity instead, and no test exercises it.

I want a second test for the rep case. I'll sign in with the rep credentials, tap R.id.txtSearchCustomer in the fragment that is shown, and pick the first row in R.id.rvRepCustomerList by tapping its R.id.llCustomerRow. After that the toolbar, R.id.mToolbar, should offer R.id.scanBarcode. I'll assert the item is visible, grant CAMERA through the shadow application, and trigger the item with performIdentifierAction. From there the flow should match the main-activity one: the permission fragment, then the scanner, then a product search that holds exactly one row whose R.id.txtProductName matches productName of the scanned code.

The customer list needs the same manual layout as the product list, or it won't bind any view holders. Copying the measure and layout calls a third time would be noise, so I'll move them into a small private static layOut(RecyclerView) helper and use it in both tests. I'm keeping the same 480 by 2000 size so the existing test behaves as it did.

The run needs the tablet layout. I'll annotate the test with Robolectric's @Config(qualifiers = TABLET), which means importing Config. TABLET is presumably a constant in AppTestBase, and I should confirm it exists and holds a tablet qualifier string. The cast of signIn's result to HomeActivity assumes this account on a tablet lands there, and I need to check that in the routing code. Choosing a customer probably runs a delayed transition, so I'll call advance(600) before reading the toolbar. That number is a guess at the delay, and I should look at the real delay in the customer-selection handler rather than trust it.

I'll scan a different barcode, 9300000101013, rather than reuse the milk code. That way the test shows the lookup works for this customer's catalogue rather than passing on data that happens to be shared. I need to confirm the fixture data has a product with that code available to the first customer. Otherwise the single-result assertion fails for reasons that have nothing to do with scanning.

The test should pin down four things. The scan action is visible once a customer is chosen. Triggering it with permission granted lands on the permission fragment, which hosts the scanner. A scanned EAN-13 opens the product search inside HomeActivity's container. That search returns exactly one row naming the scanned product. The existing main-activity test keeps its assertions and only swaps its inline layout calls for the helper.